When painting a copycat with the Supplementaries Squared white sack, the upward face of the sack body, which sits at exactly 12/16, wrongly gets the open or closed cap texture. Only the raised top cap should show that texture. Every upward face at 12/16 or lower, the body top included, should use the plain sack top.

For upward faces of the sack, the helper reads the "open" property and checks `surface.bounds().minY >= 0.75`. If that holds, it returns `block/sack_white_open` or `block/sack_white_closed`. Otherwise it falls back to `block/sack_white_top`. The body's top face has its minY at exactly 0.75, so the inclusive comparison treats it as part of the cap and paints it with the cap texture. The comment describes the same "12/16 or higher" rule, so the boundary itself is wrong. The branch logic is fine.

The fix is to make the comparison strict (`> 0.75`) and reword the comment to match. That keeps the threshold in a single place and avoids adding shape-specific special cases. 0.75 is exactly representable as a double, so the equality case is reliable. A test should check three things: a face with minY 0.75 gets `sack_white_top`, a face slightly above 0.75 gets the open or closed texture depending on the "open" state, and lower faces stay plain.